Payments can silently disappear from the relay outbox. A payment is added to the outbox on whatever thread receives it. Meanwhile the background relay work reads the outbox, forwards entries (through the website or by SMS when there is no internet), and then writes back whatever is left. If a payment is added while one of those rewrites is in progress, the rewrite can overwrite it, and it is never forwarded. Every queued payment must survive until it is actually delivered or explicitly removed, however the timing falls.

The outbox is a JSON array stored as a string in shared preferences under "outbox". Three places touch it. `queue` reads it, appends one payment object and writes it back. The website flush, once its request returns, reads the outbox fresh, drops the entries whose normalised receipt is in `removed`, marks accepted ones RELAYED in the database, and writes the remainder. The SMS fallback does the same with the set of receipts it `delivered`. The comments already say the fresh read exists so that entries queued during delivery are kept. That only narrows the window, though. It does not close it.

The single-thread `IO` executor serialises the flush and the fallback against each other, but `queue` does not run on that executor. It runs on the caller's thread. So `queue` can read the outbox after the flush has done its fresh read and before it writes `left`. The flush's write then replaces the array and loses the new entry. The reverse can also happen. `queue` reads, the flush rewrites, and then `queue` writes its older copy plus the new entry, which puts back receipts that were just delivered and sends them twice. Both are classic read-modify-write races on one shared value.

I want the three read-modify-write sections to be mutually exclusive. The simplest shared lock is the class monitor. I make `queue` a `static synchronized` method and wrap the fresh read, the filter loop and the write in `synchronized (Relay.class)` in both the flush and the fallback. The network request and the SMS sending stay outside the lock, so a slow delivery never blocks a caller that is queueing a payment. I considered posting `queue` onto `IO` instead. That would serialise everything for free, but a new payment would then wait behind whatever network call is in flight, and a crash before the task runs would lose it. A dedicated lock object would work equally well. The class monitor is enough here, but any other `static synchronized` methods in this class would now contend with the outbox, and that still needs a look. I also note the executor's doc comment, so readers know that appends happen off the `IO` thread under the lock.

The write uses `apply()`. It updates the in-memory preferences map before returning and persists later, so a `getString` under the lock afterwards sees the new value. Holding the lock across `apply()` is therefore enough, and I do not need `commit()`. In the flush, the database calls (`orderIdByReceipt`, `transactionHasStatus`, `updateWorkerTransactionStatus`) end up inside the lock. That lengthens the hold time a little, but it keeps the decision about an entry consistent with its removal. `refresh` and `addLog` stay outside. JSON errors still drop the entry in `queue` silently, and I leave that behaviour unchanged apart from updating the comment to mention the lock.

One edge case is `queue` being called from the main thread while a flush holds the lock. The caller then blocks for the duration of one loop over the outbox plus some database lookups. That should be short, but with a very large outbox it is worth keeping in mind. Another is the receipt matching itself. The flush compares uppercase alphanumeric keys, but the fallback compares raw receipt strings. I am not changing either comparison.

A test should call `queue` repeatedly from another thread while a flush or fallback completes with a fixed removed or delivered set. It should assert that every newly queued receipt is still in the outbox and that every removed receipt is gone. Forcing the interleaving, for example by pausing the flush between its read and its write, would make the lost-entry case reproducible, where without the lock it would fail.